Localized text lookups are spread over several differently named accessors on LocalizedStrings: get2, getString and get all do the same plain lookup by key. We want a single, consistent accessor name for plain string lookups across dialogs and screens. That makes the call sites uniform and easier to read and search.

In BoosterDialog the name and description labels are filled from LocalizedStrings.get2(boosterType.name) and get2(boosterType.desc). Other dialogs do the same plain key lookups through get2, and some, such as LevelButton and WeeklyRewardDialog, use getString. Formatted lookups go through format2, as in BuyVipDialog, which stays as it is. Having several names for the same lookup is the problem. I'm settling on plain get everywhere and switching each call site to it. I'm not adding yet another wrapper.

This is a rename at the call sites only. Keys and arguments stay exactly the same, so what each label shows should not change. Before relying on that, I need to check that get really returns the same result as get2 and getString for these keys, including keys that are missing. Many files have to change together, in Java and in the Kotlin guide code. Whether the old accessors can then be removed still needs a look for any remaining callers. A test should pin down that get, get2 and getString give the same result for a known key and for a missing one.